The date helpers in DateUtil mishandle years. Building a Date from a full year such as 2024 lands the result far in the future. The "is this date in the past" check also compares month and day without first checking that the years match. Dates should be built correctly, and past/future checks should compare year, then month, then day.

The method that builds a Date starts from new Date() and calls setYear(year) with the caller's full year. java.util.Date's year field is an offset from 1900, so a year like 2024 becomes 3924. The past-date check has the mirror problem: getYear() returns the offset, so currentYear is around 124 and a full calendar year is never less than it. Its later branches test month < currentMonth and day < currentDate on their own. That means next year's January reads as past whenever the current month is later, and so does an earlier day in a later month.

I'm converting at the boundary by subtracting 1900 on set and adding 1900 on get. The callers already pass full years, and moving to Calendar would be a much bigger change. Each later branch gets guarded so month only counts when the years are equal, and day only when year and month are equal. Tests should cover these cases: a future year with a smaller month, the same year and month with an earlier day, and a date built from 2024 reading back as 2024.